The test login helper drives the partner-app login unrealistically. It answers the partner-app request the instant the login button is clicked, and it then tears the login screen down completely. Real users take a moment to confirm in the partner app. The next screen only pushes the login screen out of the foreground, it does not destroy it. The tests should follow the real flow so they exercise what users actually hit.

Today the sign-in helper in MyFcmListenerServiceTest clicks login_button and immediately calls PartnerApp.answerLatest. It waits with AppHost.runUntil, for up to 20000, until a non-partner activity starts. Then it runs pause().stop().destroy() on the login controller. Answering with no delay skips whatever the app does while the partner app is open. Destroying the screen goes beyond what happens when another screen takes over, and it may hide or cause lifecycle side effects. I'll call AppHost.settle(1000) before answering, to stand in for the user confirming, and reduce the teardown to pause().

The same helper is copied into MainActivityTest and BaseAuthActivityTest, and PushTokenRegistratorTest and DoorDashAppTest have the same login steps. All of them need the settle. Every pause().stop().destroy() teardown there becomes pause(), including the splash one and the profile one. A leftover settle in DoorDashAppTest probably becomes redundant. The tests should show that login still reaches the next screen within the timeout with this realistic timing and lifecycle.